Several Robolectric tests of the hearing-aid app wait for a server reply, for example the simple manual screen closing after Save. They never check what actually reached the server. A save could send the wrong value, or nothing, and the test would still pass as long as the screen finished. The tests should log in to an account and then assert on the state the server holds afterwards: the master volume saved from the simple screen, uploaded presets, and device info. That way the upload path itself is covered.

Today the test that applies a preset and opens SimpleManualActivity moves seekBarMaster to 15 and checks that tvMasterVol reads "3". It then clicks btnSave and waits on rig.await(simple::isFinishing). The comment admits the server's answer is "not checked here". The test therefore proves the screen closes, but not that "3" was stored as the master volume. The same gap shows up in the preset list, auto and manual setting tests, and the main screen test.

I want every such test to start from a logged-in account and, after the wait, read that account's state back from a test server. In this test that means asserting that the account's volumes map holds "3" under "master_volume". The waiting helper moves from DeviceRig onto TestServer, because the server side is what is being waited on. DeviceRig's BooleanSupplier import goes away, its rule makes sure the server is up before each test, and its reset becomes a fresh-install routine. DeviceRig.loggedIn() hands back the account id, so each test queries its own account and not some global state. The test method now throws Exception, which covers whatever the login and server calls throw.

The assertion has to run after isFinishing turns true. Otherwise it would race the upload. The checks should pin down the exact stored string, not just that the field is present. The other tests need the same care: the list test checks the uploaded fittings count, and the setting tests check that the location names they saved appear in the server's fittings.